Choosing a date from the auction date list should leave the main auction list showing only that day's auctions. Today the start-up test for the auction list cannot tell a date-filtered list from one showing every day's auctions. It only picks the first date, so a broken date filter would go unnoticed. The tests should catch this.

The auction-list test follows the recorded steps up to the plain "click tvAuctionDate" step, which picks the first date. It then checks that "Joliet South" appears somewhere in the texts, and that the date header matches dates[0]. Both checks would still pass if the list ignored the chosen date and showed every auction. The first date is also the most likely default, so picking it proves little. The test backend's auctions are 1, 2, 4 and 6 days ahead. I'll have the test pick the third date instead, through the "click tvAuctionDate[2]" step. That date has exactly one auction, so I can require an item count of 1 in rvAuctionList, that the text "Indianapolis East" is present, and that the header equals dates[2]. The filter-count check of "1" stays as it is.

An exact item count is what catches an unfiltered list; a "contains" check alone does not. The date list still has to report four entries before the pick. The recorded steps need a "click tvAuctionDate[2]" entry, which I still need to confirm. I'll add the same one-auction count check to the landing test, whose times already all equal the chosen day.